The tablet main-screen tests carry their own private way of putting a finger on a view and lifting it again. They use it to close the offers, grid and detail panels through their "swipe to close" text. The shared test host already offers the same kind of touch, so this copy duplicates it and can drift from how the other screen tests touch views. The tablet tests should use the shared touch instead, with no change to what they check: each panel still closes and the next step still finds the screen it expects.

Right now `TabletMainScreenTest` has a private `tap(View)`. It takes `SystemClock.uptimeMillis()` and resolves the view the user actually sees with `Host.seen(view)`. It then sends an `ACTION_DOWN` at (1, 1) to that view, and to each parent in turn until one returns true from `dispatchTouchEvent` or the parent is no longer a `View`. It sends an `ACTION_UP` 50 ms later to whichever view took the down. Last, it lets the host run for a second through `Host.runUntil(() -> false, 1000)`. Five call sites use it, always on a swipetoclose text: `offersfragment_swipetoclose_text`, `simplegridfragment_swipetoclose_text`, and `detailfragment_swipetoclose_text` three times.

The problem is duplication. This is a generic host-level touch living as a private copy in one test class. The shared `Host` already exposes `finger`, which is meant for exactly this: a real touch, not a click. If each screen test keeps its own version, fixes to timing, coordinates or the parent walk only reach some of them. I want the tablet tests on the one shared helper.

The code also suggests `Host.tap`, which the file already uses for buttons and "Season 1". I don't think it fits here. It probably performs a click on the found view, and the swipetoclose text is likely not clickable itself; the touch has to bubble to a parent that handles the gesture. That is why the private helper walks up the parents. So the replacement must be the touch-dispatching `Host.finger`, not `Host.tap`. I still need to read `Host.finger` to confirm a few things. It should resolve the seen view first, walk up to the first parent that takes the down, and send the up to that same parent. It should also let the host settle afterwards.

The settle matters. After the grid and the first detail panel close, the test goes straight on to `shows(groupPage("Documentaries"), ...)` or `openFromGroup(...)` without its own wait. If `Host.finger` does not run the loop for a while after the up, those steps could race the close animation. In that case I would either rely on `shows`/`openFromGroup` waiting internally, which also needs a look, or wrap the call. The offers close is already guarded by a `runUntil` of 5000 on `offersfragment_main` not being shown, so it tolerates either.

What else changes: with `tap` gone, `SystemClock` and `MotionEvent` have no remaining use in the file, so their imports go. `View` and `ViewGroup` are still used by the other helpers. `closeWelcome` is untouched and still delegates to `MainScreenTest.closeWelcome` with `remote_controller_fragmentcontainer`. No other file needs editing, provided `Host.finger` already has the behaviour above.

The existing tests are the check, and no new test is needed. Offers, grid and detail panels must still close from their swipetoclose text. The series flow must still reach "Lighthouse Keepers: The Storm" after the detail close. The watchlist flow closes the detail, reopens "Orchard Summer", sees the changed button pixel, closes again and finds the movie in the watchlist. If any of those stop finding their screen, `Host.finger` differs from the old helper, probably in its target walk or its settle, and that is where I would look first.